The driver-suggestion presenter and the other delivery presenters share generic names like submit, onLoaded and onFailed. A screen that hosts several of them cannot tell which operation finished or failed. Each contract should name its own operation and results explicitly.

Right now QueryPresenter implements DriverSugApi.Presenter with a generic submit(query, companyId). It builds a JsonObject carrying query and companyId, calls model.getDriverSug, and reports back through view.onFailed or view.onLoaded on the BatchView. The sibling presenters (TransferPresenter, CancelUnloadPresenter, UnloadPresenter, VehicleDispatchPresenter, StatusPresenter) use the same submit/load and onLoaded/onFailed vocabulary. An activity that implements more than one of these view interfaces probably ends up with colliding callback methods. Where the signatures match, such as onFailed(String) in several contracts, one method body has to serve every operation and cannot tell which one failed. So I am renaming per operation across all of them together: searchDriver, onDriverSugLoaded and onDriverSugFailed here, and cancel, unload, complete and searchRoute elsewhere. Renaming only the view callbacks would leave the entry points just as ambiguous.

The DriverSugApi interface itself, every BatchView implementer and every caller of submit need updating to match. The interface roles also change. The presenter now implements a Callback type and holds its model as a View type, and I will make that consistent in every Api file. Which response path reaches which view method stays exactly as it is; this is a naming change only. A test should use a fake BatchView and check that searchDriver sends JSON with query and companyId, and that each model callback path reaches the same view method it did before, now under the new names.